The splash screen keeps running after it is closed. If the user leaves it before the delay ends, the scheduled navigation still fires once the screen is gone. The whistle sound's player is never freed after playback. The splash should stop its pending work when destroyed and free the audio player once the sound ends.

Right now onCreate builds a local Timer, schedules task after SPLASH_SCREEN_DELAY, and then drops the reference. Nothing can cancel the timer, so if the activity is destroyed early (back pressed, rotation) the task still runs later. It probably starts the next screen out of a dead activity, or a second time after a recreate. The MediaPlayer from MediaPlayer.create for R.raw.silbato is started and never released, so each splash visit leaks a native player.

I'll make the timer a field so onDestroy can cancel it, with a null check for safety. I'll release the player in an OnCompletionListener rather than in onDestroy, because the sound should still finish playing even after the splash moves on. One edge case remains: if the activity is destroyed mid-sound, the player still plays out and releases itself. A test should destroy the activity before the delay and assert that the next activity never launches.